Several names in the app are unclear: keyboard-hiding helpers carry numeric suffixes such as hideKeyboard2 and hideKeyboard3, and there are oddly cased or generic variables like urLs, view1, bitmap2 and d. Readers cannot tell the variants apart. I want clearer, consistent names with behaviour unchanged.

In Functions, hideKeyboard2(Activity) gets the InputMethodManager from the activity and hides the soft input using the current focus's window token. hideKeyboard3(Context, View) does the same with the given view's token. The numeric suffixes say nothing about how the two differ. Their parameter lists already tell them apart, so I can make them overloads of a single hideKeyboard name without a wrapper or a new method. One takes one argument and the other takes two, so a call cannot be ambiguous even though an Activity is a Context. I still need to check whether Functions already declares a hideKeyboard with either signature, because that would clash, and every caller of the old names has to be updated.

This fits the wider cleanup. urLs becomes urls in LogRegScreen, NewsFeed and MainScreenTest. view1 becomes rowView in MessageListAdapter, and in NewsFeed bitmap2 and d become defaultBitmap and encodedImage. None of this changes behaviour, so the main check is that the project compiles. The existing tests, such as MainScreenTest's event deletion assertions, should pass unchanged.